The language settings code sizes its spacing with values called scaleFactorA, scaleFactorB and scaleFactorC. Nothing in those names says that they are the screen width, the screen height and the display density. Anyone reading the header and body spacing has to look up the aliases to follow the maths. The spacing should read in terms of real screen measures, and the on-screen layout must stay exactly the same.

Right now `headerLambda` and `bodyLambda` each start with a `VerticalSpacer`. It is sized from the larger of `scaleFactorA` and `scaleFactorB`, times 0.025 or 0.01, and gets `scaleFactorC` as its density argument. In the utils file these are plain getters: `scaleFactorA` returns `screenWidth`, `scaleFactorB` returns `screenHeight` and `scaleFactorC` returns `density`. Renaming them therefore cannot change any value. The only cost today is readability, because the A/B/C letters hide what the maths means. I am removing those three aliases from utils, so every file that still imports them has to move at the same time. That covers the settings title, the game-over menu title and the timer dialog, as well as this file.

Here I use `screenWidth`, `screenHeight` and `screenDensity`. `screenDensity` is itself just a getter for `density`, so either name gives the same result. I still need to check that these names resolve in this file without the old imports, through its package or the existing imports. I am leaving the other aliases in utils, such as `deviceWidth` and `scaleDivisor`, alone for now. The main check is that the project compiles with no leftover reference to `scaleFactorA`, `scaleFactorB` or `scaleFactorC`. A layout test should also confirm that the header and body spacer heights stay the same, for example 20 for the header and 8 for the body when width and height are 800 and 600.